In PasswordFragment, createPresenter() is declared to return the generic BasePresenter, even though the fragment's presenter type is PasswordPresenter. Its return type should state the concrete presenter, as RegisterFragment's override is being changed to do, so call sites get the right type without casts.

PasswordFragment extends MVPBaseFragment with LoginContract.LoginView and a presenter type argument that is probably PasswordPresenter. Its createPresenter() override is declared as returning BasePresenter and simply returns addContentView(). That hides the concrete type behind the raw base type. The only thing importing BasePresenter is this signature. Java allows covariant return types, so I can narrow the override to PasswordPresenter without touching MVPBaseFragment. This also lets me drop the BasePresenter import. RegisterFragment gets the same treatment with RegisterPresenter and onRetry().

This only compiles if addContentView() actually returns PasswordPresenter or a subtype. The name is unclear, so I still need to check its declaration. I also need to check that the base class's abstract createPresenter() uses the generic presenter parameter, or a supertype of PasswordPresenter, as its return type. Behaviour does not change, since the same call is made and returned. A successful build is the main check. A test could assert that the fragment's presenter is a PasswordPresenter instance.